In the background-box countdown, two things look wrong. When no box size is set, or the set size is smaller than the text, the box is sized from the text height only. Wide fonts or large text sizes let two digits spill past the box edges. Day, hour, minute and second labels are also placed relative to the bottom of the view's measured height rather than the boxes. They drift away from, or overlap, their boxes depending on layout. Boxes should always fit two digits, and labels should sit a consistent labelMargin below each box.

Today adjustSize falls back to timeTextHeight plus four times dp_2 when baseBgSize is 0 or bgSize is smaller than timeTextHeight. That only looks at height. The boxes are square and hold two-digit values. When the digits measure wider than the glyph height, as they do with many fonts at larger sizes, the box is too narrow and the digits overflow it. The check against a user-set size has the same gap: a size larger than the height but narrower than "00" is accepted.

I'll take the larger of timeTextHeight and timeTextPaint.measureText("00") as the minimum content size. I'll use it both for the comparison and for the fallback size, keeping the four dp_2 of padding. I measure "00" as a representative two-digit width. Other digits in proportional fonts could be slightly wider. Most fonts use tabular digits, though, so this is a reasonable proxy without measuring every value on each tick. The existing comment about 30px text and 6px dp_2 giving 54px still holds when the height dominates. I'll reword it so it doesn't claim height is the only factor.

For labels, the draw code uses measureHeight() - labelHeight + labelMargin as the baseline for every label. That ties the labels to the overall view height, not to where the boxes actually are. It also treats labelMargin as if it pushed the baseline down from a point derived from the bottom. So any extra height from padding or measurement rounding shifts the labels, and the margin isn't really a gap below the box. The boxes start at startY, which is passed to layoutRects(startY) in the layout step. I'll compute a labelBaselineY field there. It is the box bottom (startY + bgSize + 2 * borderSize), plus labelMargin, minus labelTextPaint.getFontMetrics().top, so the top of the label glyphs lands exactly labelMargin below the box border. I compute it once at layout time rather than per draw, since it only depends on layout values.

All four label draws (day, hour, minute, second) switch to labelBaselineY and keep their horizontal centring on each rect's centerX. I still need to confirm that measureHeight reserves enough room below the boxes for labelMargin plus the full label height measured from the font-metric top. Otherwise labels could now be clipped at the bottom. I also need to confirm that label-text paint changes trigger the layout step again so the cached baseline doesn't go stale.

Tests should check two things. First, with a wide font and no bgSize, bgSize is at least the "00" width plus 4×dp_2. Second, with a tall font, the previous 54px example still holds. For labels, each label's top (baseline plus fontMetrics.top) should equal the box bottom plus labelMargin, whether or not vertical centring and padding are used.